The document detail screen's setup code has redundant casts that trigger compiler and IDE warnings and make the code harder to read. One value is cast twice to the same layout type, and the content view is cast to its own declared type. I want this cleaned up with no change in behaviour.

While `DocumentDetailActivity` sets up its views, it casts `m_oContent` to `MyScrollView` before calling `setGestureDetector(detector)`. It also casts the result of `m_oBottomMoreLayout.findViewById(R.id.bottom_more)` to `LinearLayout` twice in a row. The doubled `LinearLayout` cast is plainly pointless; one cast is enough to narrow the `View` that `findViewById` returns. The `MyScrollView` cast is redundant only if `m_oContent` is already declared as `MyScrollView`, which is probably the case. Before I drop it I need to check the field declaration and how `findViewsById` assigns it. If the field were a plain `View` or `ScrollView`, the call would stop compiling.

I am keeping the single `LinearLayout` cast, because `addView` needs the layout type. Nothing else should need to change. Runtime behaviour stays the same, since casts to a type the value already has are no-ops. The check is that the class compiles with no redundant-cast warnings. Opening a document should still attach the gesture detector to the scroll view, and the "load more" view should still appear in the bottom layout.